Some adapter and animation code is harder to read than it should be. A bare 0 stands for the starting product offset, temporary variables just copy other variables, and some names mislead, such as an HTML template named like a URL. Clean this up without changing behaviour.

In ProductListAdapter, startToLoadData calls mProductCursor.getProducts(0), and a reader has to guess that 0 means the first page offset. I will pass a named offset, DEFAULT_OFFSET, instead. I need to check whether that constant already exists or must be declared, and confirm that it equals 0 so the first load still asks for the same page. In getView, the ad row stores getPublisherAdView() in publisherAdView only to copy it into convertView. I will assign convertView directly and drop the local. The carousel and plain product rows stay as they are, and ad rows still ignore any recycled view.

The same cleanup applies elsewhere. In AnimationController, THviews, HDviews and IFviews only alias their parameters, so I will use the parameters directly. The hide and show guards on tabwidgetInProgress and tabwidgetHidden stay unchanged. In ImageZoomPagerAdapter, the public field animationUrl is really a String.format template, so I will rename it to animationHtmlTemplate. Because the field is public, any code that reads it by its old name needs a look and must be updated. The getImageView parameters get one consistent name across the pager adapters. Nothing here should change behaviour. A test should pin down that the first load still requests offset 0, that an ad row returns the prebuilt publisher view, and that the zoom HTML still renders the animation URL.